The vector helper's factory methods are being renamed so that code taking a vector from the pool reads as taking one, and code returning it reads as giving it back. The names here (`create`, `copyOf`, `add`, `createAt`) sound like plain allocation. That hides the rule that every such vector must later be released. This class still calls the old names, so it needs to move to the new ones (`obtain`, `sum`, `obtainAt`). The camera ray/plane intersection and the local-position lookup must behave exactly as they do now.

In the camera block, the code intersects `Projection.heading` with the horizontal plane at the camera height. Along the way it makes several temporary vectors: `rayEnd`, `rayStart`, `yAxis`, a scaled copy of the heading and the resulting point. Each branch releases them by hand, including the early exits where the dot product is near zero or `t` is rejected. It then builds `position` and `faceDirection` and crosses with `Vector3f.UNIT_Z`. `getLocalPosition` builds a vector from the top-level view and the local player and hands it to the caller. The names `create`, `copyOf` and the static `add` read like ordinary allocation. That makes the `release()` calls look optional, and it is easy to leak a pooled vector when someone adds a new branch.

I am renaming the calls rather than switching to plain `new Vector3f`. Dropping pooling would add garbage on a per-frame path and would leave the existing `release()` calls meaningless. Copying becomes an `obtain(Vector3f)` overload, so every pool acquisition shares one verb. The static `add` becomes `sum`. That keeps it apart from the instance mutators like `subtract` and `scale`, whose names sound the same but which change the receiver in place. `createAt` becomes `obtainAt` so that it too shares the one acquisition verb. Every release stays where it is. The arithmetic, the near-zero check and the branch structure also stay exactly as they are, so no new leak or double release creeps in.

`Vector3f.cross` keeps its name. It probably also hands back a pooled vector, so I need to check how it is documented and whether its caller releases the result. `getLocalPosition` now clearly returns an obtained vector, and its callers still need a look to confirm they release it. A test should confirm that the intersection point and face direction match the old results for normal, parallel and rejected-`t` inputs. If the pool exposes counts, the test should also check that the number of outstanding vectors is unchanged after each path.